The fields and accessors on the AppState singleton carry names that have nothing to do with what they hold. The JSESSIONID sits in "keyword", the login display name in "selectedName", the app version in "token", the font size in "pageSize", the network-availability flag in "enabled", and the download and net-state service intents in "pendingIntent" and "resultIntent". Every caller has to read the Javadoc or trace usages to learn what a value means, and that has already made the code hard to follow and easy to misuse. AppState's members should be named for the data they actually hold, and behaviour should stay the same.

AppState is a lazily created singleton with plain fields and getters and setters. The Javadoc comments on the fields are the only place that says what each one is. The String "keyword" is the session id (JSESSIONID). "selectedName" is the display name the server returns at login. "token" is the current version number. "sessionKey" is the counseling appointment date. "pageSize" is the font size, "pendingCount" is the counseling activity id, and "selectedId" is the plan-appointment slot id. "enabled" says whether the network is available. "pendingIntent" and "resultIntent" are the download-service and net-state-service Intents. A few fields have no comment, but their callers tell the story. GrfcjyAddActivity uses "pageNumber" to save the item being edited, with -1 meaning nothing is saved. JHYYActivity uses "tabIndex" as the selected queue date index. "selectedPosition" is probably the queue slot's position. These names look like generic placeholders, and a name like "token" or "pendingIntent" actively misleads, because both suggest Android or auth concepts the field is not.

I will rename each field to match its comment or its use: sessionId, displayName, versionName, counselingDate, editingItemPosition, fontSize, queueDateIndex, counselingId, queueSlotId, queueSlotPosition, networkAvailable, downloadServiceIntent and netStateServiceIntent. I will rename the getters and setters to follow the bean convention, with the boolean getter as isNetworkAvailable. One simpler option is to leave the names alone and add more comments. That fails because callers never see the field comments, only calls like getPendingIntent(). Another option is to keep the old accessors as deprecated delegates. That adds surface to a class whose only users are inside this app, so a clean rename is better. The Javadoc stays as it is, since it already says the right thing.

Nothing about behaviour should change. editingItemPosition keeps its -1 initial value, because GrfcjyAddActivity relies on a negative value meaning "nothing saved". The other fields keep their default initial values. queueSlotPosition still has only a setter, and I will not invent a getter for it. Fields that already have sensible names, such as loginInfo, notices, imageCache, detailInfo and reservations, stay as they are.

Every caller has to move to the new names in the same change, or the build breaks. SplashActivity sets the font size from the "FONT_SIZE" preference, stores the version name and the net-state intent, and polls isNetworkAvailable to dismiss its network dialog. DialogUtils stores the download intent and reads both intents to stop the services on exit. JHYYActivity reads and writes the date index and reads the slot id. It also has a comment naming the getter, which must be updated too. GrfcjyAddActivity saves and clears the editing position. The tests reset state with these setters and assert through the getters. Other readers, such as whatever uses the session id for cookies, the counseling date and id, and the font size, probably live in files I still need to go through. A project-wide search for each old accessor name is the way to catch them.

I also need to watch for accidental collisions. The old names were generic enough that local variables or unrelated classes may share them. A search-and-replace must stay scoped to AppState member access and not touch an unrelated getToken or isEnabled elsewhere. isEnabled is the riskiest, because Android views have isEnabled too. The AppJobsTest check on check_btn's isEnabled() must stay as it is.

The existing tests already cover this behaviour. AppJobsTest checks that the stored download intent's component matches the started DownLoadService. It also checks that isNetworkAvailable goes from false to true when connectivity returns. AccountTest reads the session id to fetch the captcha for that session. After the rename these should pass unchanged apart from the new accessor names. Compiling and running them is the real check that no caller was missed.